MORxBusBaseActivity does not build against the current APIs. Its stop-popup subscription uses unclear single-letter scheduler calls instead of the real RxJava and RxAndroid entry points, and its BaseActivity parent now probably expects a ViewBinding type. It needs to compile again, subscribe on the I/O scheduler and deliver events on the main thread.

Right now the activity subscribes to RxBus for RxEvent.EventStopPopup through Schedulers.b() and AndroidSchedulers.a(). It is unclear what those names mean, and they are not the public API. The handler calls ActivityUtil.openMerchantStopPopupChecked, which touches UI, so it must run on the main thread. The honest fix is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rename is going through other presenters: b() becomes io() and AndroidSchedulers.a() becomes mainThread(). Where Schedulers.a() appears, it becomes computation(). So I map by call site rather than by letter. The error handler stays empty, and the stream still simply ends on an error.

The other break is the superclass. BaseActivity probably takes a ViewBinding type parameter now. I carry it through as MORxBusBaseActivity<T : ViewBinding> instead of fixing a concrete binding, because this class is abstract and shared. Every subclass will then need to supply its binding type, so those still need a look. A test should check that posting EventStopPopup opens the popup on the main thread with the event's placeId and placeName.